The user-action tasks (unfollow, referrer subscription, story-list subscribe) each carry their own copy of the same error handler: log to Timber under "UserActionViewModel", then show a top toast. We want one shared error path so the copies cannot drift apart.

Right now UnfollowUserTask's subscribe call has an inline error lambda. It tags Timber with "UserActionViewModel", logs the throwable, then calls presenter.commonBrabeLia.showTopPrimaryToast with presenter.errorMessageConverter.toMessage(error). ReferrerSubscriptionAction and StoryListSubscribeAction repeat the same lambda word for word. Each task also imports Timber only for this handler. I am moving the body into a method on UserActionViewModel that takes a Throwable, since the presenter already owns the converter and the toast sink. Each task then passes a method reference, presenter::showActionError, as the onError consumer. A shared base class or extension could also do it, but the tasks already hold the presenter, so a presenter method is the smallest step.

Behaviour should stay the same: same log tag, same toast text, same order of log then toast. The Timber import moves to the view model, and the tasks drop it. The success consumers and addTo(presenter.disposables) stay as they are. A test should feed a failing use case to one task and check that the converted message reaches showTopPrimaryToast.